CapsuleUtils no longer compiles against the current versions of the card types and utilities it uses. Its calls still treat the scene check on the card entity as a method, and it hands a nullable `capsuleData` to the brand-colour lookup, which now requires a non-null value. The file needs to build again without any change to behaviour. Scene cards must still take their icon from the show package, and display-type-3 cards must still be recoloured with the capsule brand colour.

CapsuleUtils picks a package for the card icon in two places. When `cardEntity.isScene()` is true it uses the show package: `getShowPackageName3` in one place, `getShowPackageName("2x4")` in the other. Otherwise it uses `widgetPackage`. It also logs the scene flag in `getIconWithPackage`. Cards with `cardDisplayType == 3` get their colour from `YoyoFrameworkUtils.getCapsuleBrandColor(capsuleData)`. The scene check is probably exposed now as a Kotlin property, `isScene`, so the call form no longer resolves. The brand-colour function probably now takes a non-null parameter while `capsuleData` here is still nullable. Other call sites in the project need the same two fixes: getter calls become property reads, such as `isRequested` and `magicVersion`, and values that used to pass freely now need `!!`.

The scene checks only need to become property reads; the logic stays the same. For `capsuleData` I could guard with `?.let` or fall back to colour 0. That would quietly skip or change the recolouring when the value is null, which is a behaviour change hidden inside a build fix. I'd rather assert with `!!`, which matches how the neighbouring files handle the same problem.

The edge case is `capsuleData` being null when the display type is 3. With `!!` that becomes an immediate exception at this call rather than whatever the callee did before. I still need to check where `capsuleData` comes from on this path to be confident it is set for type-3 cards. Tests should pin three things. A scene card resolves its icon from the show package and a non-scene card from `widgetPackage`. A type-3 card gets the parsed brand colour. An unparsable brand colour still falls back to 0.